In the shop screen, the scrollable item grid does not respond to the mouse wheel on desktop. Players have to drag to reach items lower in the grid. Wheel scrolling over the grid should move it, as users expect from any scrollable list.

The shop test in HomeMenuBarJobsTest opens ShopScreen at index 3, selects an item and buys it with coins, but never checks scrolling. A scene2d ScrollPane only handles scroll events once it has scroll focus, or when some listener passes wheel input on to it. So a wheel turned over the grid probably never reaches the pane. The likely fix in the screen code is to give the pane scroll focus when the screen is shown, or to route scrolled events to it. I still need to check which one fits ShopScreen and whether the screen has more than one ScrollPane.

The test should send a real scrolled InputEvent to the first ScrollPane, with its stage set and scroll amount Y of 1. Using the real event path keeps the test honest, where setting scrollY directly would pass without the fix. It should then wait until getScrollY is above zero. That only works if the grid is taller than its viewport, and the event must be fired again on each poll in case layout has not finished yet.